The factory for UpCommentFragment inverts the search-header argument: passing false, or relying on the default, shows the search header, and passing true hides it. The game-based factory stores the value as given. Both factories should treat the same input the same way, and a null argument should mean hidden.

Right now this factory writes "is_show_search" as isShowSearch == false. The stored flag is therefore the inverse of what the caller asked for, and a null argument becomes false. The comment next to it already points out that createWithGame stores the argument as given, so the same input gives opposite results depending on which factory builds the fragment. The filter flag just above it already uses isShowFilter ?: false. I'll store the search flag the same way, with null treated as hidden, and rewrite the comment to describe that.

Flipping the flag where it is read instead would break createWithGame, so the fix belongs in this factory. Callers of this factory that were written around the inverted behaviour need a look, because their headers will now flip. That includes any caller relying on the default. A test should build the fragment with true, false and null and check that "is_show_search" comes out true, false and false, matching createWithGame.